On a profile's Boot Order tab, opening Add ISCSI Boot (or LAN boot) and pressing Cancel leaves an empty boot holder behind. It shows in the boot order and enables Save Changes. Cancel should leave nothing, and Ok should still add paths as before.

The add action finds or makes the holder under the profile's boot definition (class 212) before the wizard runs. The wizard then makes a path under it. On cancel, WizardCreateLanBootImp has no doCancel of its own, and the inherited NuWizard one probably drops the path but never touches the holder. A holder made just for this add therefore stays, with no path. I'll override doCancel so that after super it takes getParentMo(null) and deletes it through ActionDeleteImp.doDeleteMo. It does this only when the holder is non-null, has no server copy, and has no child MOs left. Deleting unconditionally would wrongly remove a holder the server already holds, or one that already carries a primary path from an earlier Ok. Moving holder creation to Ok would touch far more code. The iSCSI wizard probably inherits this class, which still needs a look.

The action's determineState has a related bug. For a profile (class 615) it searches the profile itself for the holder, not its boot definition, so the link state is wrong there. I'll factor out a getBootDef helper, null when the profile has no boot definition, and use it in both places. The test should check three things. After Cancel, no iSCSI row shows and Save Changes stays off. After Ok twice, the link turns off. After saving, the server holds both the primary and the secondary path.